The portal's help page ("Справка") has no regression coverage. We want a test confirming that the help action opens the help content on a bookmark, and that closing bookmarks removes it again, so the help page cannot quietly break or stay stuck open.

PortalActionsTest drives the portal through act(...) and checks the resulting page string. The help content is probably meant to open on a bookmark, but nothing pins down that opening it shows the heading or that it can be dismissed. I am adding a focused test rather than folding this into an existing scenario, so a failure points straight at help.

The test runs act("open.help"), asserts the page contains the <h4>Справка</h4> heading, then runs act("closeBookmarks") and asserts the heading is gone. The assertions check the exact heading markup, which is stable enough to detect the bookmark content without depending on the rest of the layout. Passing page as the message makes a failure print the whole page. I also need the static import for assertFalse. I still need to confirm that closeBookmarks really closes the help bookmark.